When the explore tab has stayed visible for a second, it triggers loading of the float player's music list directly, even if a playlist is already queued. This can replace whatever the user has lined up. The float player should load and start its list only when nothing is queued, and the explore page should stop reaching into the float player's manager directly.

Right now, the one-second timer that starts when the explore page is shown calls PlayerFloatManager.companion.loadMusicList(true) unconditionally, then sets UserPreferences.enableExplore. The call has two problems. It ties this fragment to the float player's manager, which is held by the main page. It also reloads the list even when PlayDataManager already holds a queued playlist, which probably throws away what the user queued. The timer is disposed when the page hides, so the work only runs if the page stays shown, and that behaviour should stay.

Instead of calling the manager, I'll guard with PlayDataManager.isEmpty2() and post a CommentEvent on RxBus. The manager will listen for it, load the list and start it. The event name looks unrelated to its purpose; I'll keep it anyway, but the manager's subscriber, which lives in other code, still needs a look to confirm it handles this event. enableExplore is still set either way. A test should check two things: an empty queue posts exactly one event after the timer, and a non-empty queue posts none. Hiding the page before one second should post nothing.